Several background tasks in the beach detail screen (RellenaDatos, RellenaTiempo, RellenaPubli in DetallePlaya), and the forecast task in Prevision, keep the downloaded response in a field called `json`. That response is XML, and the code right after the download feeds it to an XmlPullParser. The misleading name makes the code harder to read. It also suggests a JSON parser could be used, which would be wrong. The buffer should be named for what it holds. Fetching, parsing and failure behaviour must stay exactly as they are.

Today each of these AsyncTask subclasses declares a `String json = ""` field. doInBackground fills it from getASCIIContentFromEntity(entity) inside a try block whose catch only calls printStackTrace. Afterwards the same string is wrapped in a ByteArrayInputStream via getBytes() and handed to a parser from XmlPullParserFactory, with FEATURE_PROCESS_NAMESPACES turned off. Nothing in this flow treats the content as JSON, so the name is simply wrong. In RellenaPubli the field is declared, but whether and how it is used further down still needs a look before I rename it.

I'll rename the field to `xml` in every task that has it, keeping its type and its empty-string initial value. I'll update each assignment and each getBytes() call site to match. Comments that mention the variable need the same edit, for example the note in RellenaDatos that says that if the request fails the buffer stays empty, parsing fails and is only logged, and the view gets a null bitmap. Prevision's RellenaTiempo has the same field, assignment, parse input and comment, so it should change at the same time and the naming stays consistent across both activities.

I'm deliberately not fixing anything else here. The empty-string fallback and the log-only error handling remain as they are. Renaming should be the only difference, so the change stays easy to review. Because the field is named `xml` in every task, a reader will no longer expect JSON at these call sites. The risk is a missed reference, and the compiler will catch any leftover `json` use inside these inner classes. A quick search for other uses of `json` in these classes is still worthwhile. No new test is really needed. Existing behaviour, where a successful response populates the views and a failed request yields no entries or a null bitmap, should be unchanged.